The preset-naming screen hard-codes its values. It compares raw GLFW key codes 257 and 335 for Enter and numpad Enter, and it repeats the preset cap of 12 in both the limit check and the warning text. That cap is meant to match the limit the config enforces, so a later change to the limit could leave the naming screen warning at the wrong count. The screen should follow the config's actual preset limit and read clearly.

In NamePresetScreen, keyPressed saves when the key is 257 or 335. The comment is the only thing that says these codes mean Enter and numpad Enter. The render branch warns once HexConfig.USER_PRESETS.size() is at least 12, and it passes 12 into the "name.limit" translation. HexConfig already holds that number as MAX_PRESETS, but the field is private, so the screen had to copy the literal, and the two can drift apart. I'll use GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, which means importing org.lwjgl.glfw.GLFW. The screen should also read HexConfig.MAX_PRESETS directly, for both the comparison and the message argument.

To make that possible, MAX_PRESETS has to become visible outside HexConfig. Package-private is enough, on the assumption that the screen sits in the same package as HexConfig, which the unqualified reference suggests. Making it public would expose more than needed. I considered adding an accessor method, but a compile-time constant is simpler. Behaviour should stay the same: the check is still ">=", and the number in the message is still 12. A quick test should confirm three things: Enter and numpad Enter still trigger a save, the limit warning appears at exactly MAX_PRESETS presets, and that warning yields to the "will replace" message when the name already exists.